In the object-reading loop of Loader, the locals are named so that they mislead. `len` holds an absolute buffer position, not a length, and `on` holds the object's byte length. Rename them so readers of this parser can follow the jump to the next object without misreading it.

In the per-object loop, each object starts with a type byte read into `ot`. Next comes an int read into `on`, which is the object's byte count. Then `len` is set to `m_bi + on`, the offset where the next object begins. After the switch, `m_bi = len` skips any fields a case left unread, and it also skips object types that have no case. So `len` is really an end offset, and `on` is the actual length. The image case's comment about the jump to `len` skipping pixel bytes only makes sense once you know `len` is a position. I'll rename `len` to `end` and `on` to `length`, and keep `ot` as it is.

This is a pure rename, so behaviour doesn't change. The comments that mention `len` also need updating: the one at the read and the one in the `o.create` branch. I should check that nothing else in this method already uses `end` or `length` and would clash. Existing loader tests covering unknown object types and partially read objects should still pass unchanged.